The start-screen tests each repeat the same Robolectric boilerplate. They read the next started activity and compare class names, cast a view to TextView to read its text, and read the latest toast through ShadowToast. They also reset shared state by hand, such as clearing the item codes or blanking the token, and only where someone remembered to. Other test classes keep their own copies of these snippets. I want these tests to read as plain steps and to start from a clean state without per-test resets, so that they are not affected by whichever test ran before them.

Today the start-screen tests spell out every check in full. After the welcome delay, each test takes shadowOf(activity).getNextStartedActivity(), gets its component's class name, and compares it with GuideActivity or HomeActivity. The guide's enter button gets the same check. The home test casts the title view to TextView to compare it with R.string.beauty_contrast. In its loop over the message and me tabs, it performs the click, pulls getNextStartedActivityForResult().intent, and checks for LoginActivity. For the exit hint it calls ShadowToast.getTextOfLatestToast(). The first-launch test clears MenuHelper.names itself before building WelcomeActivity. The home test blanks the "token" preference so that it starts logged out.

The same idioms live elsewhere. AccountTest carries its own toast(), type() and clicked() helpers, and ReleaseTest carries login and photo-picking helpers. The shared base class, AppTest, is the natural home for all of them. That class is also the right place for a @Before that puts the process-wide state back to a known start. That state covers the server property, the cached UserInfoApi instance, UserInfo, MenuHelper.names and NetworkUtils.city. With that in place, the per-test MenuHelper.names.clear() here is redundant. The token reset probably is too, because each test then starts logged out through UserInfo.parse("null"). Robolectric likely gives each test fresh preferences as well. I should confirm that the home tabs still route to LoginActivity once the explicit blanking is gone.

I will use small named helpers instead of a custom assertion class or Hamcrest matchers. next(activity, cls) asserts that the next started activity is that class. text(activity, id) returns a view's text. click(activity, id, cls) clicks a view, checks the started activity, and returns the intent, because AccountTest feeds that intent into buildActivity. toast() returns the latest toast text. The tests then read as sentences, and the class-name comparison lives in one place.

There is one subtlety. The home tabs used getNextStartedActivityForResult, while AccountTest's clicked used getNextStartedActivity. The shared click has to work for both callers. I still need to check how Robolectric records an activity started for a result. It may land in the plain started list, the for-result list, or both. The helper must consume it from the queue the later assertions expect, so that a leftover entry does not confuse the next next() call. In the first-launch test, next() must run after idleFor(2000), and welcome.isFinishing() must still be checked after it. The two-press exit check with the 2100 ms wall-clock sleep stays as it is.

Other files move with this. AccountTest and ReleaseTest drop their private copies and switch to the base helpers, for example click(home, R.id.tab_ll_me, LoginActivity.class). Imports that only served the old forms go away. In this file those are Activity, Intent, TextView and ShadowToast.

The tests themselves should keep asserting the same things. First launch shows the fading welcome image, fetches the item codes (a name such as "215"), and moves to the guide, after which welcome finishes. A returning user goes straight to home. The guide's fourth page shows the enter button, and that button leads home and clears isFirst. Home shows the contrast title and the skin menu, sends both tabs to login, and shows "再按一次退出程序 " on the first back press. Each test should now pass in any order without its own resets.